The wire-tap reporting in the tail handler has its range hardcoded as a bare 24 in two places: the kill check and the second, player-position check. If the tap's radius is changed elsewhere, these checks silently disagree with it. The handler should follow the wire tap's own radius, so one setting governs every place that decides whether a tap is in range.

Today both loops in KiraTailHandler skip a tap when the horizontal distance from the tap to the killer (or the player) is greater than the literal 24. The distance is computed from x and z only, so height is ignored. Because the comparison is a strict greater-than, a tap exactly 24 blocks away still reports. The magic number appears twice, and the comments restate it. That means the radius lives in this handler rather than with the wire tap itself. I want KiraWireTapEntity to expose TAP_RADIUS and both checks to compare against it. Keeping the constant on the entity puts it beside the thing it describes. A local constant in the handler would still split the definition across files.

I keep the strict comparison and the x/z-only distance exactly as they are, so the boundary behaviour does not change. TAP_RADIUS must exist on KiraWireTapEntity with the value 24. That still needs confirming, because a different value would change who gets reports. The comments that mention 24 would probably read better if they referred to the tap radius. A test should place taps at exactly the radius and just beyond it, for both the kill path and the player path, and check that only the first one reports.